The pay code has needless noise. Several methods build a local variable only to return it on the next line. Iterators are cast or left raw, and some types are fully qualified when they need not be. The cleanup should shrink this clutter and the warnings it causes without changing behaviour.

In PayOrder, the three toRechargeOrder overloads each build a RechargeOrder into a local named rorder and then return it after a blank line. The temporary adds nothing. Returning the constructor call directly gives the same object from the same arguments: null channel and id in the no-argument form, the given strings in the second, and String.valueOf of the int channel in the third. OnlinePaySigner and AliPayImpl have the same "assign then return" pattern, so I'm doing them in the same pass. The related warning cleanups in PayIcoVector and PayConfig also belong here: typed Iterator<String> instead of casts or raw types, and plain String/Throwable instead of java.lang-qualified names.

This is behaviour-neutral, so no new test logic is needed. Existing tests around toRechargeOrder, if any, should keep passing. They should check money, subject, channel and orderId for each overload, and that the int channel becomes its decimal string.